When filter tasks already exist in FilterRegistry, newly requested product keys that no existing task covers are returned to the caller but never registered. Later requests therefore cannot see them as covered. Those leftover keys should be tracked as their own filter task.

Today, when `tasks` is non-empty, the registry copies the non-empty keys into a `CopyOnWriteArrayList`. It walks the existing tasks, probably removing any keys they already cover, logs "新增加筛选 … 任务", and returns `productKeys.toList()`. Only the empty-registry branch wraps the keys in a `FilterTask` and stores it. So on every call after the first, the uncovered keys are handed back but forgotten. Any later lookup against `tasks` will not know about them, and the same keys will look new again.

The fix is to add `FilterTask(productKeys)` to `tasks` after the covered keys are pruned, just before returning, so both branches register. The comment above that branch also has to say the keys are now registered as a new task. One edge case is that `productKeys` can be empty after pruning. That would register an empty task, and I should check whether the surrounding code tolerates it. A test should call the registry twice with overlapping key sets. It should check that the second call returns only the new keys, and that a third call with those keys returns nothing.